The passkey test `signupThenLoginInAnotherSessionIsTheSameUser` signs up on one `initLanvira()` instance and logs in on a second. It should instead check that a user who signs up, logs out and logs back in with the same relying party on one instance ends up as the same authenticated user.

The test builds a throwaway instance `first` for `passkey.signup` and a second `lanvira` for `passkey.login`. It then asserts that the ids match and that `getAuthState()` on `lanvira` reports `AuthState.Authenticated(loggedIn)`. That setup never covers an instance that already holds a session, and the realistic user path is sign up, log out, log in again on the same client. I will use a single instance: `signup`, then `runSdk { lanvira.logout() }`, then `login` with the same `relyingParty`.

The name changes to `signupThenLoginAfterLogoutIsTheSameUser`. The assertions stay as they are, pinning that the logged-in id equals the signed-up id and that the auth state reflects the new login, not stale signup state. Whether `logout()` fully clears session state, so that the login actually goes through the passkey path, probably needs a look. A separate multi-instance test may still be worth having.